When a counting session is sent, the receiver field is put into the JSON under the key "TahvilGirandeh " with a trailing space. The server probably doesn't match that key, so the receiver value is lost. Both the first and second counting screens should send it under "TahvilGirandeh".

In FirstCountingActivity the JSON object is built with keys such as "GholakId", "GholakNo", "GholakPersonId" and "GholakTypeName". All of them are clean identifiers except the receiver, which goes in as "TahvilGirandeh " with a space at the end. A JSON key is matched exactly, so anything reading "TahvilGirandeh" probably sees no value, even though the local TahvilGirandeh variable holds the right data. SecondCountingActivity has the same typo where it builds mainobj, so I fix both places together. If I fixed only one screen, the two countings would send the field under different keys.

The fix is to drop the space in the literal. I don't add trimming or key normalisation, because every other key here is already written exactly. I still need to check whether anything stored or parsed locally relies on the old spaced key. A test should serialise the payload and assert that "TahvilGirandeh" is present and that "TahvilGirandeh " is not.